Our Robolectric screen tests press buttons, checkboxes and list rows by calling the view's click method directly. That fires the listener even when a real user could not touch the view: when it is hidden, disabled, zero-sized or not yet laid out. The phone-finder flow (budget pick, filter open, ticking, apply, clear, close) and the other feature tests can therefore pass while the screen is actually broken. Every press in these tests should behave like a real finger tap and fail loudly when the target view is not actually reachable on screen.

Right now the phone finder test presses things in several places: the find-phones button, the filter icon in openFilters, the apply, clear and close buttons on the filter screen, and the row checkbox inside tick. Each one calls performClick on a view taken from findViewById. performClick invokes the OnClickListener unconditionally. It does not care whether the view is visible, enabled, attached, or has any size. So a regression that hides the apply button, or lays it out with zero height, would slip through, because the listener still runs.

The fix is to send every press through one shared helper in BackendTest, which I will call tap. It should first check what a user would need: the view is shown, enabled and laid out with a non-empty size. Then it delivers the press, preferably as a touch down and up at the view's centre so the normal touch path runs. I prefer this to adding visibility asserts before each call. A shared helper keeps the test bodies as short as they are now. It also lets MallTest, ExchangeHome's click helper, TrackImeiTest and AddStockTest switch to the same semantics with a one-word edit. The budget row still goes through the existing tap(budgets, 1) overload, and the new single-view overload sits beside it.

Checking layout has a cost. A view from a freshly added fragment may still have a pending layout request when the test reaches it. That is why GrowbizV2TestBase's waitForFragment and waitForScreen also have to wait until the view no longer reports isLayoutRequested. Otherwise tap would reject a view that is only a frame away from being ready. In this file, tick presses a checkbox inside a RecyclerView row found through findViewHolderForAdapterPosition. That row is bound only once the list has laid out. openFilters opens the filter screen through open(next.intent), and I expect that to hand back a laid-out activity. Those paths still need a look, in case a wait has to be added before the tap. The clear-then-tick-then-close sequence is worth watching too: clearing may rebind rows, and the following tick has to find a fresh, laid-out checkbox.

To pin the behaviour down, tap should be shown to fail on a GONE view, on a disabled view, and on a view that was never measured. It should be shown to succeed on an ordinary visible button. The phone finder scenarios should then keep giving the same listings after the switch, for example only "Nova Note 5" after applying the camera, battery and screen filters. That would confirm the real tap path reaches the same listeners that performClick did.